When a user's authority has an unlimited region set, the alternative-type form of the authority judgement returns 0 (pass) at once, even if the user's specialities are limited. This means a user whose specialities cover none of the relevant types is still let through, as long as their region is unlimited. The early pass should apply only when both region and speciality are unlimited. Otherwise the normal check should run.

In AuthorityEJB, the alternative-type overload of authorityJudgement parses the authority XML into regionIds and specIds with MutableAuthorityModel.fromXML. It then returns resultCode (0) at once when RegionModel.isUnlimitedRegion(regionIds) is true. Its comment says outright that specialities are not checked in that case, so a limited speciality list is ignored whenever the region is unlimited. I'll make the shortcut require SpecialityModel.isUnlimitedSpecialities(specIds) as well, and update the comment. I'm keeping the shortcut rather than removing it, because a fully unlimited authority should still skip route evaluation. When only the region is unlimited, the code falls through to the existing logic: 2 when the type has routes and the check fails, 1 when the alternative type has routes of its own. I still need to confirm what isUnlimitedSpecialities treats as unlimited.

In AuthorityTest, the case auth("-1", 1) with 302, RACK, 302 currently expects 0. With an unlimited region but speciality 1, it now has to expect 2, matching the denial for auth("1", 1). I'll also update the comment there. It would be worth adding a case where both the region and the speciality are unlimited, to pin down that the early 0 still happens.